Several test classes that share the browser test base class each define their own copies of the same small helpers. These cover pressing a dialog button, listing a dialog's items, clicking a dialog item, filling a dialog's text fields and saving, finding the trailing button or switch of a list row, and getting a bottom navigation button. Some tests even borrow helpers through another test class, such as calling the library test's fill from the settings test. The shared test base should offer these helpers once, so every test can use them directly and the duplicates go away.

Right now the base test class offers pocket(), dialog() and pick(), but the other dialog and view helpers live in individual subclasses. PromptsTest and AddonsTest each have their own press. PageActionsTest has items(), and PromptsTest inlines the same stream over shadowOf(dialog()).getItems(). SettingsTest has item(i) plus an ok() that duplicates press(BUTTON_POSITIVE). LibraryTest owns fill and its recursive edits walker. AddonsTest's trailing reads p.list implicitly, and LibraryTest repeats that logic inline for its history row. nav(i) is copied in LibraryTest and BrowsingTest. SettingsTest reaches into LibraryTest.fill, which ties one test class to another.

I plan to move each helper into the base class, mostly as static methods, because they need nothing from the test instance. nav stays an instance method because it reads a.panel. trailing becomes static and takes the root view as a parameter, not a field. That way AddonsTest passes p.list and LibraryTest passes its history page's list. fill now calls press(AlertDialog.BUTTON_POSITIVE) rather than repeating the button click and idle. Because of this, the base needs imports for EditText and Arrays. Keeping the helper names and behaviour unchanged means call sites change little: callers of trailing add a root argument, and LibraryTest.fill becomes plain fill. trailing relies on the row being the grandparent of the text view and the control being its last child, the same assumption the existing copies make.

The subclasses then drop their copies and the imports those copies needed. SettingsTest's ok() looks like a duplicate of press(BUTTON_POSITIVE), so its callers probably move to press. Other test files may have their own copies, which still need checking. There is no new behaviour to test; the existing tests passing unchanged against the shared helpers is what pins this down.